The project does not compile. View bindings, adapters and view holders look up child views through `R.ViewIds.*`, and the resource class Android generates has no such nested class, so every one of these references fails. They should use the standard id constants, so the app builds and views bind again.

The `bind` method in ViewCitybagRouteGroupBinding sets `id` to `R.ViewIds.group_name` and later to `R.ViewIds.route_group`, then passes each to `ViewBindings.findChildViewById`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, which is the compile error. Why the name `ViewIds` is used is unclear. Defining a `ViewIds` alias would hide the real resource class, so I will point each reference at `R.id.<name>` and keep the same suffix. That leaves the lookup order, the `missingId` labelled block and the null checks as they are. The first missing child still breaks out with its id, so the error still names it.

The same mistake is spread across many bindings, adapters and holders: ItemImageBinding, TagItemBinding, SearchPhoneCodeViewHolder, AboutUsAdapter and others, including calls through `$(...)` and `findViewById`. Each one needs the same fix, and I still need to search the whole project for any remaining `R.ViewIds` uses. The check that matters is a clean build. After that, inflating and binding a layout such as `view_citybag_route_group` should succeed, and a layout with a missing child should still report that child's resource name.